The comment screens are hard to read and maintain because key names say nothing about what they do. The comment model and its reply-target type have vague names. Lifecycle overrides in the comment fragment are single letters, so nobody can tell which one registers the event subscriber and which one tears it down. A field holding the user being replied to is called "parent user". The same goes for the fragment-show helper and the request callback base. I want these to read as what they are, consistently across the comment fragments and controller, with no change in behaviour.

Right now the base comment fragment overrides methods named U, W, X and E and calls O() to get its view. From the bodies I can tell what each one is. U calls super, then creates a CommentEventSubscriber and registers it with EventDispatcher2. W unregisters it and clears commentListener and replyListener. X detaches the scroll listener from recyclerView and clears the post layout's listener. O() is checked for null and handed to ViewUtils.hideKeyboard. The comment model is CommentItem, its reply target is CommentItem.ReplyTarget, and the user a comment answers is stored as parentUser. The comments themselves already have to explain these names, for example "This registration is undone in W", and that is the problem in a nutshell.

The fix is a straight rename. U, W and X become onCreate, onDestroy and onDestroyView. O() becomes getView(). CommentItem becomes CommentData and ReplyTarget becomes CommentData.Origin. The field parentUser becomes replyToUser. BaseFragment.ShowOperation becomes FragmentTransaction, and BaseFragment.RequestCallback becomes Callback. E keeps its name here, because I have not worked out what it maps to, and I would rather leave it than guess. I update the inline comments that refer to W and X so they name the new methods.

I considered keeping the old names and adding readable aliases or forwarding methods. Overrides make that bad. If the superclass keeps U and also gains onCreate, subclasses could override either one, and the register/unregister pairing would become ambiguous. Having two names for one model class also just moves the confusion around. So the rename has to happen at the declaration sites in the base classes (FeedItemHolder, BaseFragment and its callback type). Every @Override here only compiles if the superclass names change in the same step.

There is one trap in postComment. The local variable parentUser there holds parentCommentId taken from a COMMENT_REPLY parent. It is unrelated to the model field that becomes replyToUser. I leave that local alone and keep reading parentCommentId, so the threading rule stays as it is: a reply parent passes its id on, and a top-level post gets an empty string. The comment_jump_parent_user action string also stays, because it is a key the views dispatch on, not a field name. Everything else has to follow the new names too. CommentsController.addComment and postComment take the new types, and the inner failure override there becomes onError. CommentRepliesFragment's constructor and its parser reference move to CommentData.PARSER. Other users of the show helper and the callback base need a look as well, and VideoHistoryFragment has to move to the new lifecycle and adapter names too.

Behaviour must stay identical. The keyboard is still hidden only when getView() is non-null, and before super.E(). The subscriber is registered once in onCreate and unregistered in onDestroy, where both listeners are cleared before super runs. The success callback still always notifies commentListener when the data is a comment, and notifies replyListener only when isReply is set.

For tests, compiling is most of the check. Beyond that I would pin a few behaviours. After onCreate the subscriber should be registered, and after onDestroy it should be gone with both listeners null. Scrolling after onDestroyView should not reach a stale listener. A successful reply post should reach replyListener, while a non-reply post should not. comment_jump_parent_user should open the profile held in replyToUser and do nothing when it is null. A reply posted under a COMMENT_REPLY row should still carry that row's parentCommentId.